The audioplayer activity classes build their download result listener and track-info callbacks from classes named only by number, such as Closure16 through Closure19. Readers cannot tell what each callback does. The callbacks should carry names that describe their role, and behaviour should stay exactly as it is.

Today `createResultListener` returns a `...Closure16` built from the activity and the `AudioItem`. `onTrackInfo` passes three more callbacks to `showTrackInfo`: `Closure17` and `Closure18` take the activity and the item, and `Closure19` takes only the activity. These are the download result listener, the handler for metadata, the handler for an unreadable track and the handler for a missing track. The numeric suffixes hide that, so anyone reading `showTrackInfo` call sites has to open each class to learn its purpose. I'll rename them to `ResultListener`, `MetadataListener`, `UnreadableTrack` and `NoTrack`, keeping the per-build prefix.

This is a rename only. Constructor arguments and call order stay the same. The same pattern repeats in every `Audioplayer_*` variant, so each activity file and each renamed class file has to change together, or the build breaks on a missing symbol. I'll grep for leftover `Closure16` to `Closure19` references in each prefix. No behaviour test is needed beyond a clean compile and the existing tests still passing.